The remove-ads test sets the flag only after the ad manager has started, so the common startup case goes unchecked: a game restores a purchased "remove ads" flag before init. It also never checks that clearing the flag later brings banners back.

Right now removeAdsStopsBannerAndInterstitialButNotVideo calls init("Admob") first and setRemoveAds(true) second. It then checks that the Admob adapter has neither a banner nor an interstitial ready, and that showing leaves the content view empty with no callbacks. That order tests switching the flag on mid-session. The more likely real order is a game reading its saved purchase and setting the flag before init. So I set the flag first, then init, and keep the existing assertions. They should hold because nothing banner- or interstitial-related ought to load at all.

The flag also has to be reversible. A restored or refunded purchase can clear it, and the banner must come back. So after the existing checks I call setRemoveAds(false), then showBanner(callBack), idle, and assert that the content view has exactly one child. That pins down that the flag does not leave the banner permanently blocked. Re-showing a banner can mean attaching an ad view that may still have a parent. The Vungle adapter should probably detach its banner view before adding it again, so a later show does not fail there.